Friend-request handling checks the server's success status as a bare 200 typed out in several fragments. Any shift in what counts as success means hunting down every copy. The success check should rely on one shared, named definition that every friend-request flow uses.

Right now, when an add-friend post comes back in PendingRequestListFragment, the callback reads "statusCode" from the JSONObject and compares it to a literal 200. If it matches, the callback calls acceptRequest. The reject path does the same comparison, and on success it drops the request from the list, refreshes the adapter and shows the rejected snackbar. PendingRequestFragment and SearchFriendsFragment contain the same literal. Scattered copies like these drift apart. I'll replace each literal with a shared constant in AppConstants. A local constant in each fragment would still leave several definitions.

The comparisons keep their current behaviour: the accept path still uses optInt, which gives 0 when the key is missing, and the reject path still uses getInt. SearchFriendsFragment still compares against a bare 409, which I'll leave alone for now. I'll also switch its typeFilter(5) to the named AutocompleteFilter city filter. A test should check that a 200 reply still triggers acceptance or removal, and that any other code does not.